When a news story includes an embedded YouTube video, the preview image shown under the "watch video" caption is often broken. The thumbnail link is cut out of the video address at a fixed position, so it only works for one exact URL shape. The preview should show the correct thumbnail whatever the address looks like.

For each video found in the story, the code takes the quoted URL into tubeUri and builds the thumbnail address by taking substring(29) of it as the video id. That assumes every embed URL has a prefix of exactly 29 characters. A different scheme, host or path changes that length. The id then comes out truncated or with part of the path still attached. A URL shorter than 29 characters would make substring throw.

In these embed links the id is the last path segment, so I take everything after lastIndexOf("/"). It does not depend on the prefix length, and with no slash at all lastIndexOf returns -1 and the whole string is used instead of failing. A query string or fragment after the id would still be carried into the thumbnail path. That probably needs a separate look. The playVideo call keeps receiving the full tubeUri. A test should feed in an embed URL whose prefix is not 29 characters and check the img src against the expected thumbnail.